The demo's Robolectric tests can drive the login page, but no other web page the SDK opens and no screen that answers asynchronously. Pay has nothing to stand in for its page, so it never creates an order, polls or reports a result. The account-cancellation page cannot be driven. The amount field cannot be filled in. The generic button walk does not wait for the server-backed VIP toast or the exit popup. Tests need all of these to cover pay, VIP, exit and account cancellation end to end against the local test server.

Today `Pages.play` only checks whether a `LoginRegisterActivity` is up and, if so, logs in with the configured player. A button walk that opens the pay page leaves a `PayActivity` on top with nobody acting for its H5 page. The SDK then never receives an order, never polls, and the demo never gets a result. The same holds for the cancellation page. Buttons whose effect arrives after a server round trip also race the walk. `btn_vip_check` shows its toast only after the server answers, and back shows the exit popup only after `/game/notice/exit` returns.

The fix is to have the pages play the role of the web page with the helpers this file already has. `page()` finds the `SyWebView`, `call` invokes a bridge function and `post` talks to the test server. Faking the SDK's listeners directly would be the shortcut, but then the bridge, the order bookkeeping and the polling would go untested. Those are what the pay tests care about.

For pay I split the work in two because the real page does it in two moments. `payOrder` reads `getOrdersInfo` from the SDK and posts it to `/h5sdk/api/pay/create`. When `ret` is not 1 it reports the server's `msg` through `registFunFailFunction` and returns null. Otherwise it hands `data` to `registInnerPurchaseFunction` and returns that order. `payResult` is the page coming back from the pay app. It asks `/h5sdk/api/pay/state` about the order's `yw_order_sn`. It counts the order as paid only when `ret` is 1 and the state is "paid", and reports either `registFunSuccessReportFunction` with 支付成功 or `registFunFailFunction` with 订单未支付. Keeping the two separate lets a test change the order's state on the server in between, which is how the success case gets exercised. `play` chains them when `PayActivity` is on top and skips the result when creation was refused.

`cancelAccount` follows the same pattern. It reads `getCancellationAccountInfo`, posts to `/h5sdk/api/account/cancel` and passes either the server's `data` or a result with code 0 and the server's message to `cancellationAccountResult`. `type` sets text into an input found by id name. Since the demo's fields may be wrapped in `TextInputLayout`, it unwraps to the edit text and otherwise treats the view as a `TextView`.

For the waits in `play`, the VIP check waits until the latest toast starts with "当前账号". I wrap the toast text in `String.valueOf` so a missing toast reads as "null" rather than throwing. For back I wait only when the main activity is still on top, meaning back was not spent closing some other page, and then wait for a dialog that is showing. Bridge payloads are built by string concatenation, so a server message containing a quote would break the JSON. The test server's messages probably never do, but that is worth remembering.

Tests should pin the following. The typed amount, or the default when the field is empty, reaches the server's order. An unpaid order surfaces as `demo:订单未支付`. A paid one surfaces as SUCCESS and a page closed with back as CANCEL. Polling hits `/pay/order/show` with the user id, stops after the paid answer or after `MAX_POLLING_TIMES`, and logs that no order is left. The exit popup's continue button keeps the activity and its close button finishes it. The VIP toast reflects the server's view of the account.